In BannerMultipleAd, three loops over the banner container first store a null-and-state check in a throwaway boolean (named shown, b or show) and then test it in the next line. This adds clutter and inconsistent naming for no gain. The wanted outcome is simpler loops whose behaviour stays exactly the same.

Today three methods in BannerMultipleAd walk mMultipleAdContainer's keys and fetch each IGameBanner. Each computes "gameBanner != null && gameBanner.isBannerShown()" (or isBannerReady()) into a one-use local and then branches on it. One loop returns getBannerSize() from the first shown banner. The other two set isBannerReady or isBannerShown to true and break. The locals have three different names for the same pattern and add nothing. I will fold each condition straight into its if. The short-circuit && still guards the null case, so getBannerSize() and the state calls are never made on a null entry. The order of evaluation and the early return or break stay the same. I could pull the loops into a shared helper that takes a predicate, but that is a larger change than this cleanup needs. I am leaving the surrounding logic alone as well, including the fallback after the size loop.

Nothing else in the class has to change. Tests should check that the outcomes are the same as before. With a container that has a null entry, an entry that is not ready, and one that is shown, the size method should return the shown banner's size. The ready and shown checks should return true only when some non-null banner reports that state, and false for an empty container or one holding only nulls.